Test setup that seeds sample folios into the app's files directory is copied by hand into several test classes, each with its own recursive copy routine or file walk. Folio installation in tests should have one shared implementation, so that the copies cannot drift apart and fixes land in one place.

In StartApp there is a private static copy(File, File) that recurses into directories, calls mkdirs on the target and uses Guava's Files.copy for plain files. Sample has an almost identical private copy; only its throws clause differs. LibraryActivityTest does the same job another way, walking the resource folder with java.nio Files.walk and copying each path into the folios directory under RuntimeEnvironment's application. Three versions of one job invite drift. I'll move the recursive copy into TestSupport as a public static copy throwing IOException, since that class already holds shared test helpers. StartApp and Sample then call it, and LibraryActivityTest simply calls Sample.install().

In StartApp, the call goes through TestSupport.copy, and the Guava import goes away. The caller's method already throws Exception, so the narrower IOException needs nothing else. One thing needs a look. LibraryActivityTest read the folders from the classpath resource, while Sample.install reads the relative path src/test/resources/folios. That probably works because tests run from the module directory, but I should confirm. The existing tests, run unchanged, should show that the folios still land where the activities expect them.